The message notification screen and several other screens configure the SmartRefreshLayout through unreadable single-letter calls such as a(false) and b(false). Intent is visible only from inline comments. These calls should use the library's descriptive public API, so the setup reads clearly and keeps compiling against the library.

In MessageNotifyActivity the view setup calls swipeRefreshLayout.a(false) and b(false). The Chinese comments beside them say the first toggles pull-up load-more and the second toggles pull-down refresh. Both are disabled. The names are unclear and tie the code to an odd surface of the library. The other screens show the same pattern with listeners typed as d_2, e_2 and b_2 on an i parameter. I plan to map a to setEnableLoadMore and b to setEnableRefresh, and keep the false arguments so behaviour does not change.

The same mapping has to be applied consistently in MainFragment, SubjectListActivity, NewsDetailActivity, CommentFragment and TeacherDetailActivity. Listener classes become OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener, and g() becomes finishRefresh(). I should still check whether this activity imports any of the old single-letter types. A quick check is that the message screen still shows no pull-to-refresh and no load-more.